When I charge a sale on credit in the sales tab, nothing stops it from taking a customer past their credit limit. The sale always goes through unauthorized. What I want is for a credit sale that would push the customer over their limit to stop and show a credit-limit dialog. The dialog should show the debt, the sale amount and the limit. An administrator can authorize and charge right there. Any other user needs the administrator's PIN. A sale that stays within the limit should go through as it does today, stored as "Crédito" with its due date.

Today the "Cobrar" button in salesScreen computes the cash received and calls vm.checkout straight away. It always passes false as the authorization flag. When checkout succeeds it resets the cart, clears the received amount, the note and the customer, and shows "Venta #id registrada". Nothing checks the customer's credit standing first, so an over-limit credit sale is either accepted silently or rejected with no path to authorize it. I'd need to check how checkout treats the flag to know which.

BalanceDropCheck(customer, vm, total).check() probably returns the debt when the sale would exceed the limit and null otherwise. The new creditLimitDialog takes the customer, that debt, the amount, a close callback and a charge callback. It already handles the admin versus PIN branches. So the screen only has to defer the checkout. I'll wrap the existing checkout call and its success block in a closure that takes the authorization flag, and keep that closure in remembered state. That way the dialog, which lives outside the button, can invoke it later with true. I'll also keep a nullable overLimit state holding the debt. The dialog shows while overLimit and customer are both non-null. Closing it clears overLimit, and confirming calls charge(true).

The check only runs when payment is "Crédito" and a customer is selected, and it's suspending, so I'll launch it in the existing rememberCoroutineScope. If it comes back null the sale charges with false right away. Cash and other payment types keep charging immediately with false, as now. I'll capture customer into a local before the condition so the smart cast holds. The closure captures priced and cash at press time, so the dialog authorizes the items the user saw. One edge case: if the customer is cleared while the dialog is open, the dialog just disappears, because the condition requires a buyer.

Tests should cover two cases. First, a credit sale within the limit is stored with payment "Crédito", the right customerId and total, and a due date creditDays later, and the customer's debt shows under "Clientes". Second, an over-limit sale brings up the dialog, and the administrator's "Autorizar y cobrar" then records the sale.